A gift that a caller sends during a paid video call to host fy3 must also reach the host. Today the test only checks that the caller's balance drops from 490 to 480 and that the "sent" toast appears. Nothing shows that the host's side ever displays the gift. The host should see the gift animation on their call screen. That is the point of gifting, and the test should prove it.

At present giftChosenInTheCallIsPaidFromTheBalance finds the gift dialog by taking the last fragment in the caller's support FragmentManager. That only holds while the dialog really is the newest fragment. Once gift pictures load into the list, the image loader adds its own fragment after the dialog. The "last fragment" is then the loader's, and getView() gives the wrong view or null, so finding giftList fails. Finding the fragment by the tag the dialog is shown under, "dialog", gives the right fragment however many fragments come later. I am leaving a short comment there so nobody goes back to index-based lookup.

The main need is on the host side. After the send click, the test already waits for the "玫瑰已经送出" toast and checks that the balance is 480. It should then check that host.findViewById(R.id.gift_animation_view) is VISIBLE. That makes the test show the gift crossing over, not just the charge. I am renaming the test and updating the class doc to match. Other code probably has to change so the host activity reacts to the incoming gift, and that still needs a look. A flaky edge is timing: the toast await comes before the visibility check. If delivery lags, the check may need to move into an await.